The app does not currently build and start as one piece. MainActivity's calls into its helpers for notification-open reporting, FCM token saving, catalogue-link fetching, resource caching, file downloads and image saving pass the activity along, and do not line up with how those helpers and the view model are declared elsewhere. The activity and the view model also disagree on how the web response and the share text are read. The page's console output is not surfaced anywhere useful. I want the activity to compile against the rest of the code and launch cleanly, including under the README's start command, with page console messages visible in the log.

Today MainActivity hands itself to a set of helpers. The calls are handleMessageId(it, this@MainActivity) for an incoming messageId, sendFcmToken(this@MainActivity, body), fetchConfig(this@MainActivity, packageName) on the first connected load, downloadAndCache(this@MainActivity, url) from shouldInterceptRequest, downloadFile(it, this@MainActivity) for each queued URL, and saveImageToStorage(it, this@MainActivity) when sharing. Each call is launched in its own CoroutineScope(Dispatchers.IO), except image saving, which uses async. It reads viewModel.webResponse and viewModel.messageTextBasedOnProductDetails as properties. It installs an anonymous, empty WebChromeClient on qsrWebView. The supporting code around it is being brought into agreement at the same time, for example DialogFileProgress and the alert-dialog listener's nullability, so the activity's call sites have to match what the rest of the project actually declares.

The cause is a mismatch in shape. Passing this@MainActivity as a trailing argument suggests helpers written as free functions that take the activity. The code they need, though, is the activity's own context and view model. The cleaner fit is for these operations to be called directly from the activity without the extra argument. So I call sendOpenedNotificationStatus(it), saveFirebaseToken(body), fetchCatalogueLink(packageName), downloadResourceToCache(url), downloadSingleFile(it) and saveImageToExternalStorage(it). The new names also say what each one does, where handleMessageId or fetchConfig were vague. I keep the dispatching exactly as it is: each stays inside the same CoroutineScope(Dispatchers.IO) launch, or async in the image case, and still under the same guards, such as fileDownloadStatus.value!! for the file loop and loadingFirstTime && isConnected for the catalogue fetch. I need to check that each of these names exists with a matching signature, probably as members or extensions visible from MainActivity.

The view model exposes the web response and the share text through getters. So the activity calls viewModel.getWebResponse() and viewModel.getMessageTextBasedOnProductDetails() instead of reading Kotlin properties. The observer on webResponse and the isNotEmpty() check on the sharing text stay unchanged. DialogFileProgress moves the other way, to the fileProgressValue property, so I have to check each accessor against its actual declaration rather than assume one convention.

For the WebView I replace the empty anonymous client with ConsoleLogWebChromeClient, which routes page console messages into the app log. That also lets the android.webkit.WebChromeClient import go from this file. A dedicated class is better than overriding onConsoleMessage inline, because it keeps initWebview short and can be reused. I still need to confirm that the class exists and subclasses WebChromeClient.

A test should pin down the launch itself. Under Robolectric, against the replacement server with the resell.host property set, building MainActivity with setup() should succeed. The WebView on R.id.qsWebView should end up with a loaded catalogue URL, which means fetchCatalogueLink ran on the first connected load and the webResponse observer fired. If the lastLoadedUrl check never passes, the visible view tree and toast count should point at whether the error path was taken. An intent carrying messageId is worth a separate check, so the opened-status call does not crash on launch.